The settings flags on AppSettings use the "Enabled" suffix (musicEnabled, soundEnabled, vibrationEnabled, quotesEnabled, scratchEffectEnabled, autoMarkEnabled). We want them renamed to an "On" suffix and every reader updated to match. The settings screen toggles and the in-game sound checks must keep behaving exactly as before.

In the settings adapter's onCheckedChanged, each case compares the matching AppSettings flag with isChecked. The cases are musicIndex, soundIndex, vibrationIndex, quotesIndex, scratchEffectIndex and autoMarkIndex. When the flag and isChecked differ, the case calls the matching GameState toggle method with context. The sound playback sites in LoginBonusDialog and LittleMaryGameView also read AppSettings.soundEnabled as a guard. They check it alongside GameState.soundPool being non-null and GameState.soundLoaded. Once AppSettings renames the fields, every one of these references stops compiling until it is updated.

This is a pure rename. I keep each comparison, each toggle call and each guard condition as it is and only swap the field name, e.g. soundEnabled becomes soundOn. I leave the switch structure and the GameState method names alone, because the rename covers only the fields. The toggle methods in GameState and wherever the flags are loaded or persisted probably also reference the old names. They still need a look, and so does any stored preference key, which may need to stay the same so saved settings carry over. A test should check that flipping each switch calls its toggle only when the flag and the switch state differ. It should also check that sounds play only when soundOn is true.